The group message list never pages forward. Each "load more" request fetches the same messages as the first page, because the page position is never sent to the server. Scrolling should bring older messages, and a refresh should start again from the top.

Right now loadFirstPage clears nextPage to an empty string, then calls zhiyueModel.groupMsg with only the activity, msgId and a callback. loadNextPage makes the same call with a different callback. groupMsg never receives nextPage, so both requests are the same and the server returns the first page each time. The only thing nextPage does is get reset. The fix is to give groupMsg a page-key parameter and pass nextPage from both methods. The first-page call sends the empty string, so a refresh starts from the beginning. I don't want two separate model methods for this, because the same call should serve both cases.

Some other things need to change too. The groupMsg signature in the model, and whatever builds the request URL, probably have to take the key and add it as a parameter. The next-page callback has to keep updating nextPage from the response, and I still need to check that it does. Any other callers of groupMsg have to be updated as well. A test should check that the first request carries an empty key and that a later request carries the key the previous response returned.